The electricity-consumption screen uses unclear single-letter method names such as a(), b(), c() and d() on the alert dialog, action bar, ViewPager listener, pager adapter, RxJava chains and OkHttp's MediaType. These calls do not line up with the public APIs of those libraries, so the screen does not build, and its listener methods override nothing. The screen should compile against the real libraries and behave as intended: the action sheet opens, the up button shows, swiping keeps the radio tab in step, and after a price change the chart shows fresh figures.

Today `ShowEQActivity` calls methods like `alert.a(true).a()`, `actionBar.a(true)`, `pagerAdapter.c()`, `Observable.a(...)`, `.b(Schedulers.b())` and `MediaType.b(...)`. The anonymous `OnItemClickListener` implements `a(int)`, and the page-change listener implements `a(int)` and `b(int)` beside a correctly named `onPageScrolled`. None of these names exist in the support library, RxJava 1, OkHttp or AlertView as the rest of the project uses them. Other activities in this codebase are being moved to the real names at the same time, so this file needs the same treatment.

For most calls the right name follows from the argument and position in the chain. `a(true).a()` on the alert becomes `setCancelable(true).show()`. On the action bar, the call commented as enabling the navigation button is `setDisplayHomeAsUpEnabled`, and the one for hiding the title is `setDisplayShowTitleEnabled`. On the ViewPager listener, the method whose body switches on the index to sync the radio tab and `pageIndex` must be `onPageSelected`. The empty one is `onPageScrollStateChanged`, which is the same mapping the IR activities use. The item-click callback takes `(Object o, int i)` as `onItemClick`, and its body keeps the `i==0` branch that opens `EQPriceSetting` with the `mac` extra.

The Rx chains need more care. In `queryElecData`, `Observable.a(true).a(bindToLifecycle()).b(Schedulers.b()).a(action).d()` reads as `just`, `compose`, `subscribeOn(Schedulers.io())`, then a side-effect step and a final parameterless `subscribe()`. That makes the `ElecDataAction` a `doOnNext` and not the subscriber. Because `subscribe()` has no error handler, I should check whether `ElecDataAction` handles its own failures. In the L8 request, the first `.a(Func1 returning Observable)` is a `flatMap`, `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, and the last `.a(Action1, ElecErrorAction)` is `subscribe`. `MediaType.b` is `parse`.

Typing that chain also exposes a generic mismatch. The code writes `RSClient<ArrayList<ElecSwitch>>`, but `getL8Elec` probably returns `Observable<RSClient<ElecSwitch>>`, with `getRespBody()` returning a `List<ElecSwitch>`. I should confirm that against `DeviceService` and `RSClient`. If so, the `Func1`, the `Action1` and the local variable all become `RSClient<ElecSwitch>` and `List<ElecSwitch>`. The null checks and the sort by time string stay as they are.

In `onActivityResult`, when the result is `RESULT_OK` for request code 1, the code calls `pagerAdapter.c()` and then `chartFragments[pageIndex].refresh()`. The first is `notifyDataSetChanged()`. Redrawing the current fragment is not enough after a price change, because the cost figures come from the server. So I'd call the activity's own `loadData()` to re-query for the current mode. That also avoids depending on `refresh()` existing on the chart fragment. I still need to confirm that `loadData()` picks up `pageIndex` and the current dates.

A test should pin down four things. Swiping to each page selects the matching radio button and updates `pageIndex`. A `RESULT_OK` return for request code 1 triggers a new data load and not just a redraw. Item 0 of the action sheet launches the price-setting screen with the `mac` extra. The L8 response handler tolerates a null client and a null or empty body, and it sorts entries by time before the chart update. Beyond that, it matters most that the file compiles against the real library signatures.